The hot-space list can show the wrong page of results. The message handler reads rows from a shared response field. When replies overlap, or a refresh happens during load-more, the rows appended may come from whichever reply landed last. A refresh also leaves stale rows on screen until new data arrives. Each reply should append only its own page, and a refresh should clear the visible list at once.

Right now gainDataSuccess parses the JSON into the `response` field and then sends message 1. Case 1 of handleMessage ignores msg.obj and reads `response.getData().getData()`. The field is shared, so a second reply parsed before the first message is handled overwrites it, and that page gets appended twice while the other page is lost. The reply object already travels in msg.obj, so case 1 should cast msg.obj to ResponseDataOfPagingResultOfIEnumerableOfSpaceSummaryInfo and take its page. I'm keeping the field, because the row taps still read it. The comment there needs updating so it no longer says handleMessage depends on it. The length checks in case 1 already use `current`, so they follow the right page without further edits.

In the refresh path, `hotSpace.clear()` runs but the adapter is never told. The ListView keeps drawing old rows against an empty backing list until the next notify, so I'll call adapter.notifyDataSetChanged() straight after clearing. The sibling space and collection lists have the same pattern and should get matching fixes. A test should deliver two pages out of order and assert that each one is appended exactly once. It should also assert that the visible list is empty right after a refresh.